Two problems in the BBOSS data processing. When the incoming parameter bean array contains null entries, splitting merged feature values into per-record beans can fail. And the region center switch during product code lookup is not undone if the instance query loop throws. The split should tolerate nulls, and the center stack should always be restored.

In the merge branch, the code splits `featureValueString` by `row` and builds one `PsParamBean` per record, using the first bean in `psParamBeans` as the template for order offer id, product spec and features. If that array has null slots, especially at index 0, the template read probably hits a null. I want to strip nulls from `psParamBeans` right before building `nPsParamBeans`. A small helper that returns a compacted array does this without touching the template logic. I still need to check the helper's behaviour when every entry is null, because then there is no template at all.

Further down, `CenterFactory.setCenterInfoByTypeAndValue("RegionId", regionId)` is paired with `popCenterInfo()` only on the normal path. The loop calls `getInstSrvpkgByInstId` and throws when an order service attribute is missing, and either failure leaves the pushed center in place for later work on the thread. Wrapping the loop in try/finally restores it on every path. I'd rather do that than add pops before each throw, which misses unexpected exceptions. A test should check that the center is popped when the loop throws.